When the user switches the Cash holding page to another client of the login, the page keeps showing the previous client's Cash balance, Avail balance and Market value under the new client's title. It can also show updates that arrive for some other client's account. The balances on screen should always belong to the client named in the title.

When a client is selected, the panel sets selectedItem and pendingCode and queues the title update and a table refresh. It leaves the balance rows alone, so until new data arrives the old client's figures sit under the new title. The data-changed handler makes things worse. It calls showBalances for any Account that reports a CurrencyList change, whichever client that account belongs to. So a late answer for the previous client, or an answer for any other cached client, can overwrite the page.

My fix has two parts. On selection I call showBalances straight away with the cached account from tradeSession.getPositionCache(item, false), so the rows match the new title even before fresh data comes in. I'm assuming showBalances handles an uncached client (probably null) by clearing the rows, and I still need to check that. In the handler I only accept an Account that is the same object as the cached account for pendingCode. I compare identity rather than a client id, because the cache hands back the very Account object that fires the event. The test should open Cash holding for acbs and check its balances, then pick C1008 from the title's client picker. After that, both the title and the rows must show C1008's figures.